The user card in the audio live room still sends kick-out, shut-up and un-shut-up through the old room API calls, which are being retired in favour of the newer room endpoints. The card also has no action for taking someone off the mic and keeping them off it, which the ban list's kick tab expects. Following or unfollowing from the card does not tell the rest of the room screen. When the user's admin state in the room changes, the card's view of their role goes stale. The card's moderation, follow and role display should all stay accurate.

Today `shutUp`, `unShutUp` and `fuckOff` in the view model go through `liveRoomRepository`. Each passes the room ID as a string from `RoomManager.INSTANCE.getCurrRoomID()`, the target user ID as a string, and the caller's access token. The matching `LiveRoomApi` methods `fuckOff`, `userShutUp`, `userUnShutUp` and `roomKick` are being dropped, so these calls have to move somewhere else before that happens. No view-model method wraps a kick off the mic at all. The ban list has a kick tab, so the card needs a way to put someone there.

The replacement is `RoomRepository.INSTANCE`, which offers `getShutup`, `getUnShutup`, `getFuckOff` and `getKick`. Its signatures take the room ID and user ID as ints, not strings, and the access token is no longer an argument. Shut-up, kick-out and kick also take a time value. The card offers no duration picker, so I send one fixed value, 0, and name it `NO_TIME_LIMIT` with a comment explaining why it is fixed. I could instead add a duration parameter to each method and push the choice up to the card. But nothing on the card could supply it, so that would only move the constant somewhere else. I add `kick(String userID)` next to `fuckOff` with the same shape. I keep `EmptyBaseResultCallbackTwo(this)` as the callback for all four, so success and failure still reach the view model the way they do now.

The user ID reaches these methods as a string, so I parse it with `Integer.parseInt`. That throws if the string is empty or not numeric. The callers probably always pass a numeric ID taken from the user bean, but I still need to check every call site, since a bad value would now crash rather than send a bad request. The room ID already comes back from `getCurrRoomID()` without a string conversion, so passing it straight through should be fine.

For follow and unfollow, `addFollowUser` currently enqueues `BaseResponseCallback(this)`, so the result only reaches this view model. I switch to `UserFollowCallback` with `ISSUE_KEY_ADD_FOLLOW_USER_SUCCESS` or `ISSUE_KEY_ADD_UNFOLLOW_USER_SUCCESS`, chosen by `isFollow`. That way other observers, such as the card's follow button and any counts, hear about the change through the observer centre. I need to confirm that `UserFollowCallback` takes just the key and issues it on success.

For the stale role, I register the view model for `ISSUE_KEY_GET_ROOM_ADMIN_STATE`. In `onIssue` I handle it in the same branch as `ISSUE_KEY_ENTER_ROOM_SUCCESS`, which calls `requestSimpleUser()`. `SimpleUserCallback` answers with the identity from the user's room profile, so refetching it is the simplest way to get the current role. Tracking admin changes by hand would duplicate what that response already carries. I still need to check that the view model removes this new observer wherever it removes the others when it is cleared, so that it does not leak.

A test should pin down several things. Each moderation method should call the right `RoomRepository` method with the int room ID, the parsed user ID and a time of 0, and `unShutUp` should pass no time at all. `kick` should go to the kick endpoint and not to kick-out. Follow and unfollow should each issue their own success key. Issuing `ISSUE_KEY_GET_ROOM_ADMIN_STATE` should lead to a `requestSimpleUser()` call. It is also worth checking how a non-numeric user ID is handled.